The rate-the-game popup refers to libGDX through short, opaque names such as e, f, n.a, h.f.a and single-letter method calls. These names do not match the library's public API, so the class is very hard to read and does not line up with the libGDX version the project builds against. The menu screens around it are being moved to the real names too. I want this popup to use libGDX's public names for its classes and methods, with the same behaviour for the rate, later and never buttons and the same rules for when the popup shows.

Today buildContent takes a group typed as e, builds a content e, and fills it with f images made from l drawables over n.a atlas regions. Text comes from Assets.bundle.a(...), and labels are built from com.badlogic.gdx.scenes.scene2d.ui.g with its nested .a style. Positions are set with a(x, y), widths are read with g(), and actors are added with b(...). The three buttons attach a d listener that overrides a(event). The desktop check compares a_2.a.b to h.a.c(), the store link opens through h.f.a, and the never preference is written with getPrefs().a(...) and flushed with b(). None of this says what it does. The fix is to read each call by what it does in place and give it its public libGDX name.

The mapping is mostly one to one. e becomes Group, f becomes Image, l becomes TextureRegionDrawable, n.a becomes TextureAtlas.AtlasRegion found with findRegion, i becomes I18NBundle read with get and built with createBundle over Gdx.files.internal. The label classes become Label and Label.LabelStyle. I leave those fully qualified as they are now, because a single-name import is not worth the churn here. Positioning becomes setPosition with getWidth, adding becomes addActor, the store link becomes Gdx.net.openURI, and the platform check becomes Application.ApplicationType.Desktop == Gdx.app.getType(). The preference calls become putBoolean, flush and getBoolean. content.d() is the call that detaches the old content before the debug rebuild, so it becomes remove(). The existing comment about not stacking a second copy describes exactly that.

The listener needs the most care. The old d type with a(event) is the click listener, so it becomes ClickListener overriding clicked(InputEvent, float, float). The extra x and y go unused. I keep the body of each handler as it is: rate opens the store URL, logs, marks the game rated and hides the popup; later logs and hides; never either cycles the locale on a desktop debug build or stores NEVER_RATE_REQUEST, flushes and hides. The local variable in the localized-text branch is still named f. That is fine now that f no longer names a type, though the name stays unclear.

I considered a thin wrapper layer that keeps the short names. That would only hide the problem, and the sibling screens (RateUsScreen, MainMenuScreen, ClassicNewGameScreen) are moving straight to the public API. This class should match them.

Other code has to agree with the new names. WidgetFactory.createTextButton has to return Image. MediumPopupBase.buildContent has to take Group, or the override will not compile. Assets.atlas and Assets.bundle have to be typed as TextureAtlas and I18NBundle, and GameSettings.getPrefs probably has to return Preferences. Those types probably change with the rest of the move, but I still need to check each one. The show logic keeps its conditions: a non-null event, a screen that is not ClassicGame, a ValueHolder value divisible by GameConfig.bubbleSpacing, and the never flag unset.

The first check is that the project compiles with the real libGDX. After that I should verify the behaviour by hand or with a test. A click on each button should still run its handler. On a desktop debug build, never should swap the locale and rebuild the popup without leaving a duplicate content group. On other builds, never should persist the flag so that show stops raising the popup. When a localized text region is missing, the three-label fallback should still appear.